Every Robolectric job test starts and stops the marketplace backend itself, each with the same static field and the same @BeforeClass and @AfterClass pair. That boilerplate is copied into many classes. I want the backend's lifecycle defined once and declared per test class, so the copies cannot drift and new tests are simpler to write.

Right now AutosBookingJobTest, like AutosConsentJobTest, StartTest, SearchJobTest, LoginJobTest and the others, keeps a private static MarketplaceServer. It assigns that field from MarketplaceServer.start() in a @BeforeClass method and calls stop() on it in an @AfterClass method. Every class carries its own copy of that code. If the startup ever needs a change, such as seeding data or resetting state, each copy has to be edited by hand. A shared base class is one option, but it would tie every test to a single superclass. A JUnit class rule composes with the existing @RunWith and @Config without that.

So I will write a Backend rule, probably an ExternalResource, that starts the server before the class runs and stops it afterwards. Each test then declares it as a public static final @ClassRule named server and drops the backend.MarketplaceServer, AfterClass and BeforeClass imports. One edge case needs care: if start() throws, the rule must not call stop() on a server that never started. The existing tests are enough to confirm the backend is still up for every test method and is shut down after the class.